When several new media items are reported at nearly the same moment, the background handling can run at the same time for each one. Then the same file can be processed twice, the shared list of handled items can be corrupted, and more than one event inside the 30-second window can still reach the location-history insert that is meant to run once. Events that arrive together should behave exactly as if they came one after another. The GPS tag should still be read from the item's EXIF data, without leaving the file open.

Each new item is handled inside a launched coroutine. That coroutine checks `handledPathHashesList`, a plain `ArrayList`, with `contains` and then calls `add`, and nothing synchronises the two steps. Two coroutines with the same path hash can both pass the check, so the item is handled twice. Adding to an `ArrayList` from several threads can also corrupt it. The throttle has the same check-then-act gap: `blockNextSlowOperation` is read, and it probably gets set later in the else branch. Two close events can both see `false` and both go on to the slow path.

I'll put the contains-then-add in one `synchronized` block on the list. A concurrent set would stop the list being corrupted, but the check and the add would still be two separate steps. For the flag, I'll read the old value and set it to `true` in one locked step on the object, so only one caller ever sees `false`. I'll also mark the field `@Volatile`, because the reset back to `false` after the delay probably happens elsewhere without the lock. I still need to check that reset and the else branch: setting the flag there becomes redundant, and it should not go wrong.

For the EXIF read, the code opens an input stream and passes it to `getExif` and `getLocationFromEXIF`. I should confirm whether it is closed later in the try block, because probably it is not. I'll call `ExifHelper.getLocation(context, uri)` instead, after checking that this helper opens and closes its stream itself. A test should fire the same URI from many coroutines at once and assert one insert. It should also fire two distinct items together and assert that only one reaches the slow operation.